The login success path saves the user's gender to preferences as a string, while age is already saved as an int. Gender should be persisted as an int, with the same type as the user data it comes from, so the value survives a round trip to the stored profile.

In the login UI listener, after a successful login, I write uin, nick, faceUrl, gender and age into SPUtils. Age goes through putInt, but gender goes through putString. The user model's gender is probably numeric now, and whatever reads SPUtils.gender back probably expects an int. Storing it as a string breaks that. The simplest fix is to store gender with putInt, matching age. I won't add a string-to-int conversion on the reading side, because that would keep two representations alive.

One edge case still needs a look. A device that logged in before this change may already hold gender as a string under the same key. An int read of that key could fail, so I need to check how the SPUtils int getter behaves, and whether old data needs clearing or migrating. This fits the same cleanup that stores stKey as Base64 instead of a raw String. A test should log in and check that the saved gender reads back as an int equal to user.gender.